The register screen's network callbacks use vague parameter names: success results arrive as `flag` and `t`, failures as `success` and `mark`. The `register` and `forget` methods call their second argument `code` even though it is the password. Readers keep guessing what each value means, and the failure flag named `success` suggests the opposite of what it reports. The names should say what each value is, and `new UserService()` should be used the same way everywhere in this screen, as in the other activities being tidied. The screen's behaviour must not change.

Today every request in this activity goes through `addRequest` with an anonymous `BaseObserver`. The requests are the inline verify-code request near the top, `getVerifyCode`, `register` and `forget`. Each override of `onSuccess(boolean flag, Object t)` branches on `flag`. It passes `t.toString()` either to the presenter (`onVerifyCodeReceived`, `onRegisterSuccess`, `onForgetSuccess`) or to `showMsg`. Each `onFailure(Throwable e, boolean success, String mark)` just shows `mark`. The inline verify-code path also runs `Integer.parseInt` on the result and treats a non-numeric reply as failure. The logic is fine. The names are the problem.

The worst one is the boolean in `onFailure`. It is called `success` inside a failure callback, which reads as "the call succeeded". It is probably a network-error indicator, so I'll call it `isNetWorkError`, which I think matches what `BaseObserver` itself uses. I should confirm that in the base class. `flag` and `t` become `isSuccess` and `data`, and `mark` becomes `msg`. The same callback renames are going into the repair, repair-detail and select-house activities, and the request-caller activity already uses `isSuccess`, so using the same vocabulary everywhere matters more than any one clever name.

In `register` and `forget` the second parameter is called `code`, but it goes to `UserService.register` and `forgetPassword`. The verify code has its own method, so this value is probably the password, and I'll name it `password`. I should check that `RegisterContract`'s declarations and the presenter's call sites use matching names. Java won't force that, but a mismatch would bring the confusion back. Where `getVerifyCode` takes `code`, the name is accurate, so I leave it alone.

The local `UserService apiservice = new UserService();` appears in three methods only to be used once. The inline request at the top already writes `new UserService().getVerifyCode(...)` directly. I'll follow that form everywhere so the file reads the same way throughout. I considered the other option the code suggests, holding a single `UserService` field and reusing it. But each call site creates one today, and so do the sibling activities. Switching to a field would be a separate design choice with its own questions about lifetime, and this is only meant to clean up names.

Since Java matches overrides by parameter types and not names, renaming the parameters of `onSuccess` and `onFailure` can't break overriding, and `@Override` stays on each one. Every use inside the bodies has to be renamed together: `t.toString()` in both branches, and `mark` in `showMsg`. A missed use would fail to compile rather than misbehave silently, which makes this reasonably contained. The numeric check on the verify-code reply, the empty-string branch and the message texts all stay exactly as they are.

There is no behaviour to test newly. What a test should confirm is that nothing moved. A successful verify-code reply still shows the "sent" message. A false `isSuccess` still shows the data string. `register` and `forget` still pass the mobile number and the second argument to the service in the same order. The presenter still receives the data string on success. `onFailure` still shows the message string. Beyond a clean compile, the main thing to check is that the presenter calls `register` and `forget` with the password in the second position. That confirms the new name tells the truth.